The location search data source no longer matches the updated remote search API models. The search filter's query field and the page range's bounds have been renamed, and so has the mapper's method. Location search needs to keep compiling and keep sending the query with a zero-based page window.

Right now `SearchLocationRemoteDataSource` builds the request as `SearchFilter(location = query)` and `PageRange(maxResult = maxResult, minResult = 0)`. It then maps each returned location through `searchLocationRestMapper.toSearchedLocation`. The shared request models now use different parameter names: `q` on the filter and `first`/`last` on the range. The mapper entry point is now `mapSearchedLocation`, so this file no longer matches them. The fix is a rename. The query goes into `q`, `maxResult` into `last`, and `0` into `first`, keeping the same zero start and upper bound as before. The mapper call keeps its arguments: query, location, and the geolocated flag.

I'm keeping named arguments instead of going positional, even though the activity data source passes `SearchFilter(query)` positionally. Named `first`/`last` makes it hard to swap the bounds silently. The activity data source already has the same `PageRange` rename. Other `PageRange` and mapper callers probably need a look as well. A test should check that the request carries the query in `q`, with `first = 0` and `last = maxResult`, and that every result passes through `mapSearchedLocation`.